The draw-listener executor class refers to its host activity and to Kotlin's null and equality checks through short, meaningless names: `w_2` for the activity, and `kotlin.collections.q_2.K`, `.J` and `.x` for the helpers. This makes it hard to read and keeps it inconsistent with the fragments and runnables that are moving to real AndroidX and Kotlin names. I want this class to use the proper type and intrinsic names, with its behaviour left exactly as it is.

Right now `o_2` keeps its activity as `w_2`. `a` and `execute` check their parameters with `q_2.K`, `execute` checks the decor view with `q_2.J`, and it compares loopers with `q_2.x`. Going by the call sites and their message strings ("this$0", "runnable", "window.decorView"), these match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. `w_2` is probably `ComponentActivity`, since `getWindow().getDecorView()` is called on it and the related runnable now casts the same `this$0` target to `ComponentActivity`. So I retype the field and the constructor parameter to `ComponentActivity` and switch the three helper calls to their Intrinsics names.

I'm not touching control flow. That covers the uptime cap in `a`, the `b` flag, the choice between `invalidate()` on the main looper and the other branch, and the clearing of the pending runnable. Everything that builds an `o_2` has to pass a `ComponentActivity` now, so I still need to look at the construction sites in the activity class. The runnable `u_2` also still calls `w_2.t(...)`, so `w_2` itself may not be fully renamed yet, and I shouldn't assume it is gone. The main thing to verify is that it compiles. A small test would be worth having: `execute` with a runnable on the main thread should invalidate the decor view, `a` should run the pending runnable and then clear it, and a null runnable should still throw.